Download callback failures go unnoticed: an HTTP error response gets saved to disk as if it were the file, and an I/O failure mid-copy is only printed, leaving a truncated file behind. Callers need the listener told about both failures, with no broken file left.

Right now onResponse in DownloadCallback takes whatever body arrives, opens path/fileName, and copies it in 2048-byte chunks. It never checks the status, so a 404 or 500 page gets written out as the download. The catch block only calls printStackTrace, so the listener never hears about an IOException, and the half-written file stays on disk. I'll check response.isSuccessful() before touching the file system. On a non-success I close the body, report code plus message through listener.onError, and return before creating the file. The existing finally stays as is and closes the streams.

In the catch I keep the stack trace, delete the target file, and pass e.getMessage() to the listener. The delete happens only when outputStream is non-null, so an existing file is not removed when the failure comes before the file is opened. Deleting here runs while the stream is still open, because the finally block closes the stream only after the catch. Tests should cover a non-2xx response (listener gets "code message", no file) and a stream that throws mid-read (listener notified, file gone).